The player loader no longer compiles against the rest of the SDK. The config-fetching utility it calls has been reworked, and the request now expects a list of feature flags rather than a set. The view that starts loading passes arguments under names the loader does not declare, and it never actually starts the load. The player, video and ad listeners should be optional, while a setup listener must always be supplied. The goal is for player setup to build and run again.

Right now `PlayerLoader` takes non-null `PlayerListener`, `VideoListener` and `AdListener` and a nullable `Dailymotion.PlayerSetupListener`. Inside `load()`, it builds a `PlayerConfigRequest` from `playerId` and `setOf("enable_ads_controls")` and calls `PlayerConfigFetcher.fetchPlayerConfig` inside `withContext(Dispatchers.IO)`. The utility now exposes a top-level `fetchPlayerConfiguration`, and the request wants a `List`, so both the import and the call must move over. I keep `"enable_ads_controls"` as the only requested key. Only the fetch runs on IO; the WebView is still created on the caller's dispatcher, and the logging around the fetch stays as it is.

I also flip the nullability. The view probably holds its player, video and ad listeners as optional, while setup always needs someone to report to, so `setupListener` becomes non-null and the other three become nullable. Any place in the loader that calls those three listeners then needs a null-safe call, and I still need to check each one. The call site in `PlayerView` has to use the loader's real parameter names: `playerView`, `videoId`, `debugTag`, `playlistId`, `playerListener` and `setupListener`. It also has to call `.load()`, because today it only builds the object, so nothing runs. A test should check that loading fetches a config with exactly the ads-controls key, that the setup listener is notified, and that passing null for the optional listeners does not crash.